The DI module classes have names that hide what they are for. The module behind the database, preferences and local repository providers is called BaseHolder. Next to it sit ScopeMarker and ConstantsHolder. Readers of AppComponent and the provider factories cannot tell which module supplies what. Rename these so each name says what the module provides, with no change in behaviour.

LocalRepositoryProvider holds a BaseHolder as its module. It takes that module with the schedulers and AppDatabase providers. In get() it calls both providers first, then checks module, schedulers and appDatabase for null in that order, and throws on the first null. The name BaseHolder suggests a generic base type. The class is really the storage module behind AppDatabaseProvider, PrefsProvider, PreferencesRepositoryProvider and this provider. In AppComponent the parameters are misnamed too: appModule is the BaseHolder, and fragmentModule is the ScopeMarker fed to SchedulersFactory.

I rename the class to StorageModule. The field name module stays, and only its type, the constructor parameter and the local variable change. A wrapper or type alias would keep the misleading name alive, so I do not use one. The null-check order and the provider call order must stay exactly as they are. Every factory that takes the old type has to move at the same time, along with the AppComponent constructor and initialize(). ScopeMarker becomes AppModule and ConstantsHolder becomes FirebaseModule there. Any remaining references to the old names in the project still need a look. A test should check that get() still throws when the module is null, and that both providers are still queried before that throw.